The quick balance settings screen only exposes the activation and display switches, a save button and two message areas. There is no list for choosing which accounts or items show up in the quick balance, and no separate body region or bottom action area. We want the screen to offer a scrollable selection list inside a main content region, with the save action sitting in a docked area at the bottom. Fragment code also needs typed access to these new parts, so that users can pick what their quick balance shows without leaving the screen.

The binding class for the quick balance settings fragment is built on a LinearLayout root. It currently holds the toolbar, loader, toaster, the two SafeSwitch instances, the save MaterialButton, and the messageActivation and messageSelection views. Its static bind method looks each view up with ViewBindings.findChildViewById. When a lookup fails it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding lets the fragment reach a list, a content container or a bottom dock, so the layout cannot offer selection.

The layout is gaining three views with the ids content, recyclerView and dock, and the binding has to match them. I am adding three public final @NonNull fields. The list is typed as androidx RecyclerView so the fragment can attach an adapter without casting, and that needs a new import. The content and dock fields stay plain View because the fragment probably only toggles their visibility or reads their insets; a more specific container type would tie the binding to layout choices that may change. The private constructor takes the three new parameters after messageSelection and assigns them. The bind method gets three more lookups of the same shape, each setting id before the search so the error message names the right resource.

The obvious alternative is to make these views optional and nullable, since the existing ones are required. I am keeping them required because every layout variant should declare them. If one is missing, the same NullPointerException should fire at bind time, which is better than a crash later inside the fragment. That means any alternate or qualified versions of the layout must also define content, recyclerView and dock, and I still need to check for them. The layout XML also has to declare the ids. The fragment should use binding.recyclerView, binding.content and binding.dock. An adapter for the selectable items is probably needed too.

For tests, inflating the real layout and calling bind should return non-null content, recyclerView and dock references. The recyclerView reference must be a RecyclerView instance. Binding a layout that lacks any one of the three ids should throw, and the message should mention that id.